Several list screens, including tariff selection, purchased tickets, product selection, favorites and last selection, each build their menu rows and wire up the list view with their own copy of the same code. Any change to how these lists look or behave has to be made in every screen. Each screen should state only its entries and click handling, with one shared way of showing the list.

Today TariffSelectionFragment builds a HashMap for each tariff, with "icon" set to 0 and "title" set to the tariff name, and adds it to menuEntries. It then finds screens_list, sets screens_empty as the empty view, attaches a SimpleAdapter over menu_row that maps title and icon to txt_title and img_user, and registers itself as the click listener. The other list fragments repeat this almost word for word. LastSelectionFragment even has its own private addEntry helper. I am moving the entry building and the list setup into BaseFragment, as addMenuEntry(title, icon) and showList(view, listener), and every fragment calls those instead. A private helper in each fragment would still leave the adapter code duplicated, so a shared one is better.

showList should return the ListView so that FavoritesFragment can keep it and add its long-click listener. Because showList always sets the empty view, LastSelectionFragment now gets one too, which it did not set before. The unused ListView, SimpleAdapter and HashMap imports go away. A test should check that the tariff list still shows one row per tariff with no icon and that tapping a row still reaches onItemClick.